The shared enrollment view model exposes its state through Java-style getter and setter functions with vague names: `vin()`, `vehicleName(Boolean)`, `formatVin(...)`, `isTwoFactorFlow()` and `setTwoFactorFlow(...)`. Readers can't tell what these return or do without opening the model. Its surface is being reshaped into Kotlin properties with names that state their purpose. Every enrollment screen, including the SMS enrollment start screen, has to compile against that surface and behave exactly as before. Screens should show the same vehicle label and masked VIN and follow the same two-factor or SMS paths.

The SMS enrollment start fragment talks to `enrollmentViewModel` in four places. `setupVehicleName` shows `vehicleName(true)`. `setupVehicleVin` takes `vin()`, passes it through `formatVin`, and appends the result after a grey localized prefix. The OTP handling checks `isTwoFactorFlow()`. In the validation observer that check picks the 2FA navigation action. In the next-button listener it picks between `validateQrCode` with an `EnrollmentQRCode2FACode` and the SMS operation with `EnrollmentSMSOTPCodeOperation` and `"mobilehu"`, after calling `setTwoFactorFlow(true/false)`.

The view model is being reworked so that these become properties and more descriptive functions. The VIN becomes `currentVin`. The label builder becomes `buildVehicleLabel`. `formatVin` becomes `maskAllButLast`, which is probably the masking it already did. The two-factor flag becomes a read/write `isTwoFactorFlow` property. I'm doing a mechanical rename here, not redesigning the flow. Each call maps one to one, keeping the same argument (`true` for the label) and the same branch structure. The flag is still assigned in each branch of the next-button handler, just as it is today. Sibling screens need the same update: the error screen, the existing-user screen, the success screen and the legal agreement screen. Other callers elsewhere in the project still need a look so nothing refers to the old names.

Since this should change no behaviour, the checks are about parity. With a given VIN, the VIN text view should still show the prefix, a space and the masked VIN. The vehicle name should match what `vehicleName(true)` produced. With the two-factor flag set, the next button should validate through `validateQrCode` and a successful result should navigate into the 2FA flow. With the flag clear, it should take the SMS OTP path.